HistoryDetailsBean drops its hasUse value when it is passed through a Parcel, so it comes back null after being passed between screens or restored. hasUse should survive the Parcel round trip like the other fields, so screens that read it behave correctly.

Right now writeToParcel ends with useStatus, written as a presence int (0 for null, 1 otherwise) followed by the value. The parcel constructor mirrors this as its final argument. The comment there warns that useStatus must stay the last value written and read. hasUse is an Int? property on the data class and is probably filled with a default or null when the object is rebuilt. Because it is never written, it is lost.

I'll write hasUse right after useStatus using the same null-marker pattern. I'll also add a matching read as the new final constructor argument, after the useStatus read, so the order stays aligned. I'll update the comment so it names both fields and their order. I append at the end rather than slotting hasUse in next to its declaration, because that keeps the long existing sequence untouched. I still need to confirm that the constructor's argument position matches where hasUse sits in the primary constructor. A test should round-trip a bean with hasUse set and another with it null, and check that hasUse and useStatus both come back unchanged.